In the chat screen, long-pressing a received text message does nothing when the press lands on the message text itself. The menu only opens from the bubble area around the text. Long-pressing anywhere on a received message, text included, should open the same message menu.

In the binding for the received text item, when the view-model bits under 0x180L are dirty, the long-click command viewModelShowMenuCommand is attached only to messageLayout. The same block attaches a dynamic listener to messageTextView using viewModelCompleteCommand. That listener drives the typed-out reply, so the text view probably consumes touches itself. A long press on the text therefore never reaches the layout's handler. The fix is to bind the same show-menu command to messageTextView, next to the layout binding, so both fire the identical command. That seems better than trying to make the text view pass touches through, which could break the typing listener.

Edge cases: I need to check how bindLongClick and bindDynamicListener interact on one view, so that the listener doesn't get overridden and the menu opens only once. A test should long-press the text and confirm the menu appears and the typed reply still completes.